The composable lambda classes use meaningless parameter names such as obj, obj2, p1, arg0 and i. When the Composer or the changed-flags argument gets used or ignored, that is hard to follow. The wanted outcome is descriptive, consistent names across these classes, with no change in behavior.

HistoryTabsLambda takes its constructor arguments as list and mutableIntState and stores them in $tabs and $selectedIndex$delegate. Its invoke(Object, Object) receives obj and obj2 and casts them to the Composer and the $changed int that shouldExecute reads. The names say nothing about what each argument is. The sibling classes have the same problem with p1/p2, arg0/arg1 and bare i. So I'm settling on one convention everywhere: composerArg and changedArg for the two invoke parameters, and constructor parameters named after the fields they fill (tabs, selectedIndexDelegate). I'm not renaming the fields themselves. Names like $tabs and $selectedIndex$delegate are unusual, and other code may reference them, so this change stays limited to parameters and locals.

The rename must not change any logic. The casts, the ($changed & 3) != 2 test and the $changed & 1 argument stay exactly as they are. Comments that mention old names, such as the one naming p2 in ScreenRecomposer, need updating too. Plain renames add no behavior, so no new test is needed. Compiling and running the existing composition tests should confirm nothing moved.